The UI tests press buttons, list rows and pop-up entries by calling their click handlers directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or has no size. So a test can pass while the screen is actually broken. Presses in tests should behave like a user's tap and fail when the view cannot be tapped.

In this test, `choose` opens a field's pop-up with `performClick` and then picks an item from `getLatestPopupWindow`. The save flow does the same for the first pay-method row in `rv_all_paymethod` and for `ll_complite_stock`. `performClick` calls the listener no matter whether the view is shown, enabled or laid out. That is probably how screens regress without any test noticing. The same pattern runs through the other activity tests, so I want one shared helper on `StandInBackend` that taps a view the way a user would. Every call site in these tests then goes through it, not through a per-test workaround.

The order of steps stays as it is. The `idle(50)` after the pay-method tap still matters, because the comment says the button ignores a second tap within a second of real time. `choose` also needs the tap to open its pop-up before the next line reads it. Rows tapped inside a RecyclerView need real bounds, so the explicit measure and layout of `pays` stay here. In the other tests, letting a frame lay the list out may be enough. A test of the helper itself should pin down that tapping a hidden or disabled view is refused rather than silently firing.